The Robolectric base class for app-level tests gives every media file the same one-second length. That works for single clips, but it breaks tests that need the main screen's audio to run for several seconds. The looping background track then loops every second, and the simulated media player piles up pending events until the main looper stalls. Tests also cannot launch the app through the splash screen with a custom Intent, and test classes in other packages cannot reach the helpers. Audio and intro tests living outside the base class's package need a stable base to build on.

Today the base class's resetHost installs a media info provider that returns MediaInfo(CLIP_MS, 0) for every data source. The background music is set to loop, and ShadowMediaPlayer doubles its pending events at every loop, so a one-second loop floods the main looper within a few seconds. An audio test that idles through the date greeting, a reading and skipping would hang. The clips themselves should keep their one-second length so tests can step through them quickly. I need to tell the clips apart from the background track by data source. The clips are played from the expansion blob's bytes through a MediaDataSource, which Robolectric reports as DataSource.toDataSource("MediaDataSource"). The new intro test already asserts that value for the intro sound.

So I am adding a BLOB_CLIP constant for that data source. The provider returns CLIP_MS when the source equals BLOB_CLIP and an hour, 3600000 ms, for anything else. An hour is far longer than any test idles, so the loop never wraps. I am choosing this over switching off looping or special-casing the shadow, because it leaves the player code alone. Any other non-blob source will also get an hour, which is probably fine; I still need to check that no current test relies on a non-blob source ending after CLIP_MS. The class comment is being updated to explain this reasoning.

The second need is launching with a chosen Intent. I am splitting launchApp into a no-argument form that builds the default SplashActivity intent, plus a protected launchApp(Intent) that does the splash, the 2000 ms idle, starting AppActivity and the 100 ms idle. idle and screen also become protected, because the audio queue test lives in com.prirovia.mindsetengine.classes and subclasses AppTest from another package. Tests should pin down that clips end after CLIP_MS while the background keeps playing, and that the intro sound uses the blob source.